The dashboard's tap-and-go button does nothing. The helper behind it has an empty body, so pressing it sends nothing to the drone. While the drone is hovering, an operator should be able to send it to the point the home map is centred on, at its current height. This should need a confirmation first and report success or failure like the other flight operations. Today this is a dead control on the flight dashboard.

Today UavOperationHelper.tapAndGo(uav, parentFragment) is an empty stub, and the dashboard's btn_tapandgo probably isn't even wired to it yet, so I need a click listener in UavMissionControlView next to the landing one. Go home and landing already go through a confirmation dialog and a background call. Tap-and-go should follow the same pattern: Dialogs.warningYesNo, a SimpleTask that calls the FC command over the local session, then onOpSuccess or onOpError.

For the target I use the centre of the home map, reached through IHomeDelegate on the fragment's activity. That avoids adding a tap-on-map picking mode and matches what the button should offer. The height is the UAV's current height. Coordinates go out as degrees times 1e7 and the height as decimetres (height times 10), and index is 1. I guard on flightStatus 9, hovering, because that is when the button is enabled. If the status is anything else, or there is no map or centre, I return quietly rather than raise a dialog. I build the command data before the dialog, so the point is the map centre at the moment of pressing, not at confirmation.

The call uses timeout 300 and retry 2, like a short control command. A non-true result throws FailureException so it reaches onError. I also need a tap_and_go_confirm string. The instrumented test should take the drone airborne, stop it to hover, wait for the button to become enabled, press it and confirm. It should then assert that the stub's latitude and longitude equal the map centre times 1e7, truncated to int.